In the brand filter list, the brands a user ticks are not reliably saved. Brands ticked early can vanish from what gets saved once more rows are created. Brands from the saved selection come back ticked whenever their row is shown again, even after the user unticks them. With paging, appending a loading row or removing it can leave the list out of step: the wrong row animates, or the footer stays behind on a later page. The list should keep exactly what the user ticks or unticks, and it should page cleanly.

Today onCreateViewHolder assigns a fresh ArrayList to selectedBrand every time it runs. RecyclerView creates holders lazily as the user scrolls, so any brands collected before the latest holder creation are thrown away. The list only needs creating once, so I guard the assignment with an isInitialized check on the lateinit property. In onBindViewHolder, the loop over selectedBrandsList sets holder.cb.isChecked to true on every bind. The model's isSelected is then copied from the checkbox, so an untick on screen gets overwritten as soon as the row rebinds. Gating that loop on !isExecuted limits the forced check to the initial pass. Once the flag is set, the checkbox state the user chose is what goes into the model. I still need to look at where isExecuted becomes true within the bind. It is one adapter-wide flag, so rows bound after it flips will not get their saved tick, and that may need its own follow-up.

addModel appends only to brandist but calls notifyItemInserted with an index from brandist. The adapter renders genericFilterDataArrayList, so the notice can point at a row that does not exist there. I add the model to genericFilterDataArrayList as well and report the index from that list. The footer-removal method has a similar mismatch. It takes the last index of brandist, removes from brandist, and notifies that index. A new adapter on a later page can also hold the previous page's footer ahead of that page's items, so "last position" is not reliably the footer. I find the footer by its empty name using indexOfLast on genericFilterDataArrayList. I strip empty-name entries from brandist, remove that one index from the adapter list, and notify it. If no footer exists, the index is negative and nothing happens.

Tests should cover several cases. Ticks made before and after extra holders are created all survive. An unticked saved brand stays unticked after scrolling away and back. addModel notifies the adapter-list index. Footer removal works whether the footer sits last or ahead of new items, and it does nothing when there is no footer.